Our dependency-injection module classes, such as CacheModuleDefinitions, refer to the injection library and the Kotlin runtime through short, opaque names like `io.o_2`, `js.a_2`, `fs.d_2` and `hs.d_2`, with methods like `a()`, `b()` and `h(...)`. Nobody can tell from reading them which library types or calls are involved, and they won't line up with the library's public API. I want these classes written against the real Koin and Kotlin types and methods by name. Each module must still register exactly the same bindings, in the same order, with the same lifetimes.

CacheModuleDefinitions is a function object over a module receiver. Its `invoke` first null-checks the receiver through `io.n_2.e`. It then runs eleven identical blocks, one per tray or store. Each block builds an `fs.a_2` definition from six things: the root qualifier read from `ms.c_2.e.a()`, the class handle from `io.c0_2.b(...)`, a null, the block's factory INSTANCE, the shared `fs.d_2.Singleton` kind, and an empty list from `wn.s_2.j()`. It derives a key with `fs.b_2.a(def.b(), null, qualifier)` and wraps the definition in `hs.d_2`. It passes key and wrapper to the static `js.a_2.h(module, key, factory, false, 4, null)`. It adds the wrapper to `module.b()` only when `module.a()` is true, then constructs a `vn.o_2` pair and throws it away. The bridge `invoke(Object)` casts its argument and returns `vn.g0_2.a`.

The behaviour is fine; the problem is that every name hides what it is. From their use, these are the Koin and Kotlin pieces:
- `Lambda` and `Function1` for the base types
- `Module`, `Kind`, `BeanDefinition` and `SingleInstanceFactory`
- `ScopeRegistry.Companion.getRootScopeQualifier()` for the qualifier
- `Reflection.getOrCreateKotlinClass` for the class handle
- `CollectionsKt.emptyList` for the empty list
- `BeanDefinitionKt.indexKey` with `getPrimaryType()` for the key
- `getCreatedAtStart()` and `getEagerInstances()` on the module
- `Pair` and `Unit.INSTANCE`

I'll rename each one in place so that every block keeps its exact shape.

The one call that isn't a straight rename is `js.a_2.h(module, key, factory, false, 4, null)`. The trailing `4, null` read like a default-argument mask over the third parameter. I'd rather call `module.saveMapping(key, factory, false)` directly, passing the override flag explicitly as false. That is only equivalent if the parameter's default is also false, which is probably so but which I still need to confirm against the library.

The comments invite folding the eleven blocks into a loop or helper. I'm holding off. The aim here is fidelity of names, and a helper would change structure and ordering risk in the same step. I'm also keeping fully qualified names in this file rather than adding imports, so each line maps one-to-one. Some sibling files, such as ModuleDefinition, use imports instead, and either form compiles the same.

The details must carry over exactly:
- The eleven registrations, in the same order.
- Every one still uses the single shared `kind` and the same root qualifier, for both definition and key.
- The eager list still gets a wrapper only under `getCreatedAtStart()`.
- The discarded `Pair` is still built.
- The bridge still returns `Unit`.

The same renaming has to happen across the other module bodies: ModuleDefinition, SearchModuleConfig and ServiceModuleDefinition, including the Factory-kind registrations and the `Function2` factories. Everything must agree on the real types or the module list won't link. The factory singletons such as CognitoStoreFactory probably also reference the same opaque types and need a look. The same goes for CacheModuleKt, which hands over INSTANCE.

A test should build the module from CacheModuleKt and check that it holds eleven mappings, keyed by `indexKey` of each tray or store class under the root qualifier. Every mapping should be a `SingleInstanceFactory` of kind Singleton, and the eager list should stay empty when `createdAtStart` is false. Starting a container with the module and resolving each of the eleven types should yield one shared instance per type.